Two utility classes offer layout inflation: `ViewInflater` and `ViewUtils`. Files such as the cover editor already import `ViewUtils` but also pull in `ViewInflater` only for one inflate call. All inflation should go through a single utility so the helper is consistent and the duplicate can be retired.

Right now the cover thumbnail adapter's `createItemView` calls `ViewInflater.inflate(parent, R.layout.adv_cover_thumb_item)`. The same file already imports `com.velbeno.utility.ViewUtils` for other work, so `ViewInflater` is an extra dependency used in just this one place. Many adapters, fragments and helpers across the project follow the same pattern. I'm moving every call site to `ViewUtils.inflate` with the same arguments, a parent view and a layout id. That way there is one entry point for inflation. I'm not adding a delegating wrapper, because that would keep both names alive.

This assumes `ViewUtils.inflate` takes a parent view plus a layout id and inflates the same way `ViewInflater` does, probably without attaching to the parent. That needs a check before I rely on it. Here the only edit is swapping the call and dropping the unused import, which leaves the `ViewUtils` import in place. Every other caller, including ones that pass a `FrameLayout` or cast the result, needs the same swap. A test should confirm that a thumbnail item inflates with the right layout, comes back unattached, and has the expected layout parameters.